The Robolectric tests repeat the same boilerplate in many places. Several test classes each fetch the default shared preferences through PreferenceManager and RuntimeEnvironment just to set a pref. Several also decode a saved .9.png with BitmapFactory and wrap it in a NinePatch just to read it back. EditorActivityTest keeps its own private image-to-screen mapping helper, while the shared test helpers offer a scale-based one that only reads the matrix's x scale. I want these common steps to live in one shared place, so the tests read clearly and stay consistent.

In SaveTest, the @Before method and autoSaveOnLeaveNamesPlainImageAsNinePatch each call PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) to write a preference. Two tests then decode the saved file with BitmapFactory.decodeFile and wrap the result in a NinePatch to check regions. EditorActivityTest, ScreensTest and NinePatchTest repeat the same patterns. EditorActivityTest also has a private screenX that maps a point through the image matrix. Meanwhile TestImages exposes scale(), which reads only MSCALE_X. scale() ignores translation, and it assumes the matrix is a pure scale.

I'll put the shared pieces into TestImages, which every test already uses. prefs() returns the default shared preferences. reopen(File) decodes a .9.png and builds a NinePatch with the same true flag the tests already use, so "as the editor reads it" stays a single definition. I'll move screenX into TestImages and remove scale(). That is better than keeping both. A drag distance of 10 image pixels is better expressed as screenX(10) − screenX(0), which holds whatever the matrix is. Keeping scale() would leave two ways to convert coordinates, and one of them is weaker.

For SaveTest, I'll import prefs and reopen statically and drop the PreferenceManager and RuntimeEnvironment imports. The BitmapFactory import still needs a look. It is probably still used elsewhere in the file, so I'll leave it unless the compiler says otherwise. EditorActivityTest switches its editRegions drag to use d = screenX(10) − screenX(0) and drops its private copy. NinePatchTest's sample() and saveAndOpen() route through reopen. ScreensTest uses TestImages.prefs(). TestImages gains the SharedPreferences, BitmapFactory, PreferenceManager and RuntimeEnvironment imports and loses Matrix.

This is a pure refactor, so the existing tests are the check. The save tests should still see 2 x-regions in the saved sub/sample.9.png and a lower bound of 30 in the auto-saved photo.9.png. editRegions should still end at "20..29 30..69" after the drag. The preference-driven tests for save folder, auto-save, edge sensitivity and background colour should behave exactly as before. If any of these changes, a helper is not equivalent to the code it replaces.